In TweetAlert, getUpdateUserStatus leaks its database cursor when the query for a status id matches nothing. Its comment admits the cursor is closed only when there is at least one row. The cursor should be closed every time the lookup runs, whatever it finds, so lookups for missing ids stop leaking.

Today getUpdateUserStatus builds a where clause on _id, queries, and, if the cursor moves to a first row, loops through the rows. Each row is copied into the single userStatus object and also added to userList, which is never returned. The cursor.close() call sits inside that first-row branch. So when the id matches no row, the cursor stays open and the method returns an empty UserStatus.

The fix is to move the close out of the first-row branch to just after it, still inside the enclosing block. A try/finally would also cover exceptions, but the smallest change is enough here and leaves the rest of the method as it is. The header comment must drop its claim about when the cursor is closed, and should keep the notes about last-row-wins and the unused userList. A test should query an id that does not exist and check that the cursor is closed and an empty UserStatus comes back. It should also check that several matching rows still give the last one.